The Flutter app-log bridge handler no longer fits the rest of the bridge or the app-log library. It still uses the old result type and reads the request's `result` field. It also calls the event helpers from their old package, which no longer match the current bridge contract or logging entry points.

The handler should answer Dart through the bridge's current callback. It should send classic events through the current combined event entry point, with category, tag and label in the right positions. Events from Flutter must keep arriving correctly labelled, and callers must keep getting their `code`/`errMsg` replies.

Right now `FlutterAppLogHandler` implements `FlutterHandler` and answers every call through a `FlutterResult` that it takes from `applogParam.result`, calling `result.success(map)`. The three calls are `onEvent`, `onEventV3` and `setUserId`. Classic events go to `AppLogEvents.onEvent(context, tag, label, category, id, device, extraJson)`. V3 events go to `AppLog2.onEventV3`, and both helpers are imported from `com.ss.android.common.c`. The bridge now defines its reply type as a small interface with a single `onResult(Map)` method, so the old result type and the `success` call no longer line up with it.

The fix is mostly re-pointing. The reply helper `replyResult` changes to take the new callback type and call `onResult`. Every call site reads the callback from the request params instead of `result`. `RequestParams` probably exposes that as `callback` now, and I need to check that its declaration really uses that name and type. `AppLog2` moves to `com.ss.android.common.event`. For classic events I switch to `MobClickCombiner.onEvent` from `com.ss.android.common.lib`. I'm not keeping a thin shim around the old `AppLogEvents` name, because that would hide which entry point is real.

The argument order is the part most likely to go wrong. The old call passed tag, label, category. The combined entry point is called with category first, then tag, then label, followed by id, device and the extra JSON. I should confirm that against its declaration before trusting it. Swapping these silently mislabels every event from Flutter and nothing fails loudly, so this is the line I'll read twice.

Several behaviours stay as they are. A null `id` or `device` is still sent as 0L. A malformed extra string still stops the call early with a failure reply carrying the JSON exception message, or "unknown error" if the exception has no message. Failures are still delivered through the same reply method as successes: `code` 0 for success, and `code` -1 plus `errMsg` for failure. Dart keeps checking `code`, so the Flutter side needs no change. `setUserId` keeps storing `callbackId` on `LogRecorder` and enabling it only when the id is non-null. Its only change is which reply object it uses. The `PatchProxy` guard in `replyResult` keeps passing the same argument array and index. Only the static type of the first element changes.

A test should capture the reply map with a fake callback. It should check three cases: `code` 0 on success, `code` -1 with the exception text for an unparsable extra string, and exactly one reply per call. For classic events it should verify that category, tag and label reach the combined entry point in that order, and that null id and device arrive as 0. It should also check that `onEventV3` forwards the tag and parsed JSON unchanged, and that `setUserId` with a null id disables the user id.